Several shared Compose UI components still have lowercase, function-style names and parameter names that differ from one component to the next. Examples are the toolbar, the status-bar colour helper and the category tile. Screens such as the all-categories screen call them with names like `baseToolbar`, `setStatusBarColor` and `cedearsCategory`, which break the usual PascalCase convention for composables and make call sites hard to read. The coreui toolbar and status-bar APIs are being renamed, so this screen needs to compile against those new names. It should keep its current look and behaviour.

The all-categories content wraps everything in `baseToolbar`. It passes a title, `toolbarColor`, `navigationIcon`, `backPressClick` and a `containers` lambda that receives padding values. Inside that lambda it calls `setStatusBarColor` with the toolbar background colour and then crossfades over the category state. In the load screen each grid cell calls `cedearsCategory` with a fixed 150 sdp size, `category` and `onClick`. These lowercase names read like plain functions rather than composables. The same toolbar also takes different parameter names on each screen, such as `toolbarBackgroundColor`, `titleColor` and `leftDrawableId` elsewhere.

The shared components are being renamed to `BaseToolbar`, `StatusBarColor` and `CedearsCategory`. Their parameters are being unified as `backgroundColorRes`, `navigationIconRes`, `onNavigationClick`, a trailing `content` lambda, and `model` and `onSelect` for the tile. This screen is one of the call sites that has to follow. I will map each argument one to one: `toolbarColor` becomes `backgroundColorRes`, `navigationIcon` becomes `navigationIconRes`, and `backPressClick` becomes `onNavigationClick`. The padding lambda is passed as `content`. I will keep the named-argument style already used here rather than switching to a trailing lambda, so the diff against the old call stays easy to read. The colour and drawable resources stay the same, and so does the fixed `150.sdp` tile size along with its comment about narrow screens.

Other call sites need the same treatment, including the detail, home and search screens. A stale import anywhere will break the build. Since this is a rename only, the test should pin down that the screen renders the same: a toolbar with the same title and back behaviour, tiles that still invoke `onCategoryClick` with the tapped category, and Loading, Success and Error still routed through the crossfade as before.